When loading a saved chart config fails, the load silently returns a blank default config. That config is not tied to the requested stock, and the failure is never logged. Coroutine cancellation is swallowed too. Failures should be visible in logs, the fallback should belong to the requested stock, and cancellation should propagate.

Right now the loadChartConfig path wraps its work in a try/catch on Exception, inside what is probably a withContext(Dispatchers...) block. Every exception is turned into a bare HXChartViewConfig(). That causes three problems. Since CancellationException is an Exception, a cancelled coroutine gets a default config instead of being cancelled, which breaks structured concurrency. Failures leave no trace, so a corrupt or unreadable stored config is hard to diagnose. The fallback also has no stock set, so callers may get a config that does not match what they asked for.

I'll keep the catch-all fallback, because callers rely on always getting a config. First I rethrow CancellationException. Then I log the failure through Logger3.debug under the same "ChartConfigStorage" tag, and set stock on the default before returning it. I considered catching narrower exception types, but the deserialization failures I might hit are probably varied, so I'm keeping the broad catch. A test should check three things: a storage failure returns a default whose stock equals the requested one, cancellation propagates, and a successful load is unchanged.